When I click an empty spot on a sequence diagram, the property view shows the diagram, but I can't switch its message numbering to flat from there. The diagram's property view should let me turn on flat numbering, so that messages are labelled 1, 2, … in order instead of by nesting. This is covered by requirements J30 and J44. It should also have an automated test so it doesn't quietly break again.

In the project model's panel selection, a selected element falls through a chain of instanceof checks. A diagram lands in the Diagram branch, which lazily builds and reuses a PropertyTabPane. A sequence diagram gets the same generic pane, so the flat-numbering toggle never reaches the user. I want a dedicated check for the sequence-diagram element type, and it has to come before the general Diagram check. If DiagramType is a kind of Diagram, which is probably the case, putting it after would never match. Unlike the shared diagramPane, this branch builds a fresh panel on each call. That keeps the toggle bound to the diagram that is currently selected, not to a stale one. Whether that costs too much when selection changes often still needs a look.

The test goes through the real flow. It creates a sequence diagram with two lifelines and draws two messages in opposite directions. It then switches to DefaultSelectionMode and clicks the empty canvas at 500,400 so the diagram itself becomes the selection. The property panel has no public accessor for its checkbox, so the test reads MessagePropertiesPanel's private flatIndex field by reflection. It uses the nested current panel of the editor. That also checks that the panel shown really is that type, because the reflective get fails on any other object.

The click goes through doClick inside invokeAndWait so it runs on the event thread. JudeApp.idle() then lets the relabelling finish. The assertion fixes the exact outcome, "[1: message0(), 2: message1()]". That means two messages, numbered in drawing order, with no nesting.